Several field names in the playback history screen no longer match what the fields hold, and that makes the code easy to misread. The image button that toggles between play and pause is called "stop". The HTTP requester that fetches history pages is named as if it were a parser. The start-point icon sits in a field named for stop points, while the real stop-point icon has a generic marker name. A local ScreenInfo is named as a dialog helper. Please rename these so each name says what the thing is. Runtime behaviour must not change.

The activity keeps an ImageButton field called stopButton. The only listener it gets is PlayPauseListener. Every place that touches it either switches its background between icon_playback_pause and icon_playback_play or sets whether it is clickable. So it is a play/pause toggle, not a stop control. The name is misleading even more because the class also has a stopPlayback() method, which cancels the request and finishes the activity. I'll rename the field to playPauseButton. The layout id R.id.stopButton stays as it is, because renaming it would also mean editing the layout XML, and I want this to be a Java-only refactor. Any other file that uses that id still needs a look before anyone renames it later.

The icon fields are the worst case, because the names are swapped in meaning. In the icon setup, stopIcon is loaded from icon_st under the comment for the start icon. markerIcon is loaded from icon_marka under the comment for the stop-point icon. Then in the overlay-building code, the begin item gets stopIcon and each stop record's item gets markerIcon. The output is correct, but anyone reading "stopIcon" would think it marks stops. I'll introduce startIcon for the icon_st drawable. I'll reuse stopIcon for the icon_marka drawable and drop markerIcon. Each assignment and each setMarker call has to move together. If I rename one side only, the begin point and the stop points swap icons with no compile error, because both fields are Drawables. That is the edge case that matters most here. I'll check that beginItem ends up with startIcon and the items in the stopRecords loop end up with stopIcon, so the drawable each marker shows is the same as before.

responseParser is a BlockingHttpRequester. It is created in initViews, its execute is called in the history-fetch loop, and its cancel is called in stopPlayback. The real parsing is done by recordParser, a ResponseParser, so the current name clashes with another field's type. I'll call it historyRequester, which fits the historyClient field beside it.

In the time-picker setup, a local ScreenInfo is named timePickerDialogHelper, but all it does is supply getHeight() for timePicker.screenHeight. I'll name it screenInfo. That is purely local.

I'm not renaming methods or changing any logic. The handler message codes, the pause and resume handling, enableControls and disableControls, and the end-of-playback reset all keep working the same way. Only the field they refer to gets a new name. As far as the file goes, all these fields are private, so the compiler will flag any reference I miss within it. I should still search the project for the old names in case something reaches them another way, such as reflection or a debug hook. That is unlikely, but it costs little to check.

No unit test exists for this screen as far as I know, so checking comes down to building and looking at the screen. The map should show the start marker at the first track point with the icon_st image. It should show icon_marka at each stop record. The play/pause button should switch its image on click and when playback reaches the end, and it should be unclickable until playback is ready. Backing out during a fetch should still cancel the request. If someone adds an instrumentation test later, the useful thing to pin down is which drawable each overlay item gets, because a swapped rename would only show up there.